The codebase has many separate copies of TypeHelper scattered across packages: pd helpers, pd numerics, i helpers, i util, a shaded engine copy, and others. Every caller should use one shared TypeHelper, so conversion behavior stays consistent and there is a single place to maintain it.

This streams-collection class imports TypeHelper from the pd imaging helpers package. Other classes pull the same-named helper from pd numerics, pd helpers, i helpers, i util, i conversion, i runtime, i interop, a shaded engine types package and a layout util package. Having this many parallel copies is the problem, since they can drift apart. The shared home is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and this file's import should point there. The simple name does not change, so probably no call sites in the body need edits. Keeping a local alias or a forwarding class would leave the duplication in place, so I am repointing the imports.

I still need to check that every method this class calls on TypeHelper exists in the shared class with the same signatures and conversion semantics. The same goes for every other file being switched over, not only this one. Once nothing imports the old helper copies, they can probably be deleted. A test should check that the serialization and size conversions in this class give the same results with the shared helper, including edge values such as negative and unsigned-range numbers.